The per-unit price labels show the wrong text when the store price has fewer than three characters in its numeric part. For "$5" or "$10", the original digits stay in the label and get joined to the computed amount. Every price label should keep only the currency sign, whatever the length of the amount.

The code builds the currency prefix by removing "\d\S+\d" from the formatted price and then adds the computed amount. That pattern needs a digit, at least one more non-whitespace character, and a closing digit, so it only matches runs of three or more characters. A price like "$5" or "$10" is left as it is, and the result reads like "$55.00". I'll make the middle part and closing digit optional, as "\d(\S*\d)?". A single digit then matches, and longer runs still match from the first digit to the last, so "€12,99" becomes "€". Because the match still has to end on a digit, a symbol written after the number, as in "12,99€", survives. Whitespace still splits runs, so grouped amounts come apart into several matches. A lone digit that the old pattern skipped now goes too, which is probably the better result.

The same expression is copied in `PlanViewHolder` and in the billing, priority-like, product and subscription holders. All of them need the same change, otherwise the labels will disagree. The comment that describes the short-number limitation also has to be updated. Tests should cover "$5", "$10", "$19.99", "€12,99", and a price with a trailing symbol.